EventBus event codes are scattered as raw magic numbers like 4756563 and 4756565 across activities and fragments. That makes it hard to tell which post reaches which subscriber, and easy to mistype a code. Every poster and subscriber should refer to named, shared codes instead.

In MainActivity, when currentTabIndex is 3, the code builds an Event, sets its code to 4756563 so the "mine" page refreshes, and posts it on the default EventBus. Other screens do the same with other bare integers. OrderDetailActivity, ShenQingShouHouActivity and MyOrderActivity use 4756565 for the order list. JiFenDetailActivity uses 4756564. The fragments and ConfirmGoodsActivity switch on 4756566 to 4756568. Nothing ties a sender's number to a receiver's case except the literal value, and the comments repeat those values.

I'll refer to nested constants in EventbusCaseCode.EventCode from every site, for example REFRESH_MINE here. I'll keep the numeric values the same so current subscribers keep matching. The subscribers use these codes as switch case labels, so the constants must be compile-time int constants. An enum would force changes to Event's code type, so I'm not using one. I also need to update the comments that quote the numbers, and the subscriber for REFRESH_MINE still needs a look. A test should check that each constant keeps its old value and that posting REFRESH_MINE still triggers the mine refresh.